RecipeListAdapter loads its placeholder recipe image through an opaque helper, `l4.h_2.getDrawable`, which tells a reader nothing. The adapter should resolve the `no_image_recipe` placeholder through the standard AndroidX context helper so the code reads plainly. Behaviour must stay the same.

Right now `RecipeListAdapter` gets the fallback drawable by calling `h_2.getDrawable(caloryApplication, R.drawable.no_image_recipe)`. It passes the result to `q_2.h` and then assigns it to `request.c` before `request.a(recipeViewHolder.recipeImage)` loads the image. The name `h_2` is unclear. Its `getDrawable(Context, int)` and `getString(Context, int)` calls match `ContextCompat`'s signatures, and several other files are switching the same import to `androidx.core.content.ContextCompat`. So I'm swapping the import and calling `ContextCompat.getDrawable` directly.

In this Java file I'm using the real class name rather than an `as h_2` alias. Java has no import aliasing, and the direct name is clearer anyway; the Kotlin files keep the alias so their call sites don't change. The null check through `q_2.h` stays, because `getDrawable` can still return null. It's worth checking whether `h_2` has other references in this file or anywhere else not yet migrated before I drop the `l4` import. A quick test should confirm that a recipe with no image still shows the `no_image_recipe` placeholder.